The color blending helper sometimes returns wrong colors. When only one layer (swint, rain or fire) is shown, its color comes back exactly as stored, so a color without a full alpha byte turns transparent or semi-transparent. Weights of hidden layers can also wrongly decide whether blending happens at all. Every color returned should be opaque, and only shown layers should count.

In ColorUtils, when exactly one of showSwint, showRain or showFire is true, the method returns swintColor, rainColor or fireColor untouched. If that stored int has no alpha, or partial alpha, the view draws it invisible or faded. The blended branch already goes through Color.rgb, which is always opaque, so forcing 0xFF000000 onto the single-layer returns makes them behave the same way. The guard before blending checks swintWeight, rainWeight and fireWeight with no regard to visibility. A hidden layer with a positive weight can send us into the blend while every shown layer has zero weight. Then allWeight is zero, each division gives NaN, and Math.round turns NaN into 0, so we return black when we should return defaultColor. Each weight test in the guard should be paired with its show flag.

Rounding each weighted channel on its own can push a sum to 256, for example two halves of 255 that each round up. So I clamp every channel to 255 before Color.rgb. I'm not touching defaultColor or the equal-colors shortcut. Tests should cover a single shown layer whose color has zero alpha, a hidden layer with weight while shown layers have zero weight (expect defaultColor), and a blend that sits right at the 255 edge.